Ad event forwarding depends on a separate manager class, AdManager2, while the rest of the ad flow works with com.talrezo.ads.AdManager. Two manager types have to be kept in sync for one job. Callers must build the right one just so that click, show and close events reach their callback and a closed interstitial leaves the screen. I want the forwarder to take the regular talrezo AdManager as its owner, with the same behaviour as today: outcome codes reach the caller's callback and the ad view is detached when it should be.

Right now AdEventForwarder keeps a field owner typed as AdManager2. Each event handler calls the static AdManager2.postCallback(owner, callback, code), using codes 3, 1, 4 and 2 for the different events. In the non-zero mode, which is the Activity constructor, the handler that posts code 4 also calls owner.clearInterstitial(). So does onAdClose in that mode, before it posts code 2. In mode 0, the Context constructor, onAdClose resets AdRuntime and reads AdStatus inside a try block, then posts code 2 without clearing anything. The tracking calls go through com.wc.ads.AdManager (tracker, channelId), which this file imports under the plain name AdManager.

What's needed is for the talrezo AdManager to carry what the forwarder relies on: an adView field, clearInterstitial(), which detaches that view, and a static postCallback(manager, callback, code) that hands the code to the callback on the main thread through the wc manager's holder. Once that is in place, the forwarder can point at com.talrezo.ads.AdManager and AdManager2 is no longer needed here.

The awkward part is the name clash. The simple name AdManager already means com.wc.ads.AdManager in this file, and the tracker calls use it many times. I could swap the imports and fully qualify the wc calls instead, but that touches every tracking line, and it makes it easy to send a tracker call to the wrong class. The talrezo references are fewer: the field, the two constructor parameters, the local in onAdClose and the postCallback calls. So I'll fully qualify those and leave the wc import alone. I'll also rename the constructor parameter from adManager2 to adManager, so it no longer suggests the old type.

The behaviour has to stay exactly the same. The same codes must go out from the same handlers. clearInterstitial is still called only in the non-zero mode, and in onAdClose it still runs before the callback is posted. The mode 0 path still swallows any Throwable from the reset. One thing to check is that detaching when adView is already null, for example after the code-4 handler has cleared it and close then clears again, is harmless in removeFromParent; I'll look at that. Other references to AdManager2 elsewhere in the project probably need the same switch before that class can go. The test FeedCardSizeTest also constructs AdManager2 directly.

The test should pin down the close path. It builds a talrezo AdManager and attaches a View to the activity's decor view. It sets owner.adView to that view and forwards a close through the Activity-mode forwarder. Then it asserts three things: the view no longer has a parent, owner.adView is null, and the callback received code 2. A second check on the Context-mode close would confirm that only the callback fires there and the view is left alone.